The code is full of redundant casts on values whose types are already known. One example is casting `self.visibility.state` to `MutableState<Boolean>` just to set it. These casts add noise and unchecked-cast warnings, and they hide the real types. We want them gone, with behaviour left as it is.

In the animation branch of `MultiCaseCoroutine`, the code animates the offset to its negation. It then casts `self.visibility.state` to `MutableState<Boolean>` before writing `false`, and finally runs the animator. Across the project I see the same pattern: `LiveData.getValue()` results, `confirmValueChange.invoke(...)` results and lambda returns get re-cast to types they already have. The cast here is probably redundant too, if `state` is already declared as `MutableState<Boolean>`. I need to confirm that declaration before relying on it, because a wider declared type would make the plain assignment fail to compile.

Once the cast goes, the `androidx.compose.runtime.MutableState` import is unused, so I drop it. I'm not adding a typed wrapper or a suppression, because the declared types already carry the information. Ordering stays the same: `animateTo`, then hiding, then `animator.run()`. A test should pin down that the offset of 40 animates to -40, that visibility ends up `false`, and that the animator still runs afterward.